The inspection booking test only covers the happy path: the user picks a free slot and the booking goes through. Nothing checks what happens when someone else takes that slot between picking it and confirming. The test should show the server's refusal reaching the user, nothing being booked for them, and a second attempt at another time succeeding, so that a regression here gets caught.

Right now the test opens the date-time picker, picks 10:30, confirms that `next` is enabled, and clicks it. It then expects the booking summary with the address, and exactly one `foreign_used` booking at 10:30 for user 1001. To simulate a race, I can have the fake server book the same slot for a different user (1002) before the click. I get the day from the `dateTimeField` text by taking the part before the first comma, so the conflicting booking matches whatever day the picker chose and I don't hard-code a date. The 1002 booking uses type `locally_used` and a null field, and it doesn't matter much what it contains.

After clicking, I wait for a dialog whose decor view contains "This time is already booked", and I read it through `ShadowDialog.getLatestDialog()`. Then I dismiss it and assert that 1001 has no bookings, so a failed attempt leaves nothing partial behind. Next I reopen the picker, choose 12:00, and continue through the existing summary checks, now expecting 12:00. Using `findText` on the dialog's view is more robust than checking a toast. Whether the app really shows that exact message text still needs a look at the booking error handling.